The duet beat listener still calls the Kotlin runtime's null-check helpers through a short, unclear package and single-letter method names (ri.Intrinsics and f). The wider codebase is moving to the real kotlin.jvm.internal.Intrinsics API. This file should do the same, so that it builds against the standard library and reads consistently with the other listeners and presenters. Its behaviour must not change.

DuetBeatListener implements BeatAdapter2.BeatAdapterListener and forwards three callbacks to DuetBeatActivity. visitItem starts BeatDetailActivity for a beat. onNodeAdded hands a LoadMoreInfo to the presenter's loadMore. handleItem starts RecordActivity through Launcher.createIntent. Each callback first checks its argument for null with Intrinsics.f, imported from ri. That name does not say what it does. The same sweep is landing in neighbouring classes such as WaitDuetCallbacks and NotificationPresenter, which switch to kotlin.jvm.internal and descriptive names. So this file needs to follow, or it will mix two APIs and probably fail to compile once the old package is gone.

The mapping is one to one. f is the parameter null check, so it becomes checkNotNullParameter. The string passed stays the same, because it is the name reported in the exception. I only swap the import and the three call sites. The intent building, the unused initialPage and logSource locals, and the 28 argument to createIntent stay as they are. I don't want behaviour changes hidden inside a mechanical rename. There are no other Intrinsics calls here, so nothing maps to checkNotNull or checkNotNullExpressionValue. A test should check two things. Passing null to each callback should throw a NullPointerException that names "beat" or "loadMore". Valid input should still reach the activity or presenter.